Shop lists crash when a shop's delivery data lacks a covered distance or fixed cost and distance-based pricing (type "3") is on. Such shops should still show a delivery fee, with only the fixed cost charged when no covered distance is set.

With distance-based pricing, the fee is computed by comparing distance with shop.getWithinDistance(). That comparison unboxes the Double, so a shop whose WithinDistance is null throws a NullPointerException while the list binds. Passing shop.getFixedCost() straight to JYMathDoubleUtils.add probably unboxes it too, so a null fixed cost crashes in the over-distance branch. I'll add a null check on WithinDistance before the comparison, so a missing value falls to the else branch, which charges only getFixedCost(). For the add, I'll route the fixed cost through JYMathDoubleUtils.str2Double(getFixedCost() + ""). It probably turns a "null" string into a default number instead of throwing, but I still need to confirm what it returns.

The same pricing block is copied in CountryShopFragment, FootAdapter, NearbyShopFragment, HomeShopListAdapterV2, FootActivity and both branches of MeiTuanFindGoodsFragment, so all of them need the same fix to stay consistent. Tests should check three things. The existing rounding must not change: withinDistance 3, distance 4.2, fixedCost 5 and oneKmCost 2 still gives 9. A null WithinDistance must give just the fixed cost without crashing. A null fixed cost beyond the covered distance must not throw.